The photo upload screen (RebackPhotoActivity) compresses picked images through the in-house `compress.ImageCompressor` helper. We want to drop that helper and compress with the maintained Zelory `Compressor` library instead. Uploads must behave as before: each picked file is compressed before sending, and compression failures surface as errors.

Right now the Rx chain maps each picked `File` through `ImageCompressor.with(RebackPhotoActivity.this).compress(file)` on the io scheduler, and that call declares no checked exception. There is a second copy of the activity that calls `ImageCompressor.get(...)` instead, so that one needs the same replacement. The library's equivalent is `new Compressor(context).compressToFile(file)`. It throws `IOException`, which a `Func1.call` cannot declare.

I'll catch the `IOException` and rethrow it with `rx.exceptions.Exceptions.propagate`. That way it reaches the subscriber's `onError` and is not swallowed, and I avoid returning null or the uncompressed original. I'll keep the default `Compressor` settings for now. Whether they match the old helper's output size and quality still needs a look. The import swap also depends on the build adding the library dependency. A test should confirm that a valid image comes out as a compressed file and that an unreadable file reaches `onError`.